In TextPathRenderer, the metrics lookup takes its font argument under the name `str`. That name says nothing about what the value is, although callers pass a font file path. Please give the parameter a descriptive name so the method and its cache keying read clearly. Behaviour must not change.

`metricsFor` takes a string and a text size. It keys `metricsCache` by the string's hashCode, or by the fixed value 1544803905 when the string is empty. It also passes the same string to `CoreHelper.getTTFace` to load a typeface. The doc comment and the call to `getTTFace` make clear the string is a font path, but the name `str` hides that. Calling it `fontPath` documents the intent where it is used: the empty-check, the hash and the typeface load.

This is a pure rename of a private method's parameter, so no callers or signatures outside the method are affected. The empty-path branch still uses the same fixed key, and the cache still keys on the same value. I'll rename all three uses in the method together. No new test is needed. Existing coverage of default versus custom font metrics, if any, should pass unchanged.